Several classes carry small redundancies that linters flag: locals assigned only to be returned at once, casts on generic iterator results that are already typed, a local copy of a field, and a hard-coded storage-state string. Clean these up without changing any behaviour.

In SafeCheck, the public method stores the MD5 result in a local and returns it on the next line. getCheckTime wraps its argument in extra parentheses and builds a temporary string before returning it. I'll return the expressions directly. In getCheckTime, StringBuffer.reverse changes the buffer in place. Java evaluates the left operand of the concatenation first, so the unreversed toString is still taken before reverse runs. I keep the buffer in a named local so that ordering stays easy to see, rather than folding everything into one expression. The logging lines stay as they are.

The same kind of cleanup applies elsewhere. Drop the casts on iterator next() calls in HttpHandler and IForm, since the iterators are already typed. Return the DefaultHttpClient directly. Use this.url in HttpAsyncTask instead of copying it into a shadowing local. Compare against Environment.MEDIA_MOUNTED rather than the literal. A test should pin down that SafeCheck returns the same string for a fixed input as it does today.